Ids from the exclusive key factory do not decode cleanly. Dividing an id by one million often gives a time a few milliseconds after it was made, and the random part can go negative and overlap the sequence. I want each part to stay within its own digits.

The key is milliseconds times 10^6, plus the sequence times 1000, plus a random part. Today getNext cycles the sequence from 1000 to 9999, and that alone adds up to almost 10^7 to the key, which is about 10 ms' worth. getRandom returns random.nextInt() % 10000. That can be anywhere from -9999 to 9999, so it can be negative and it reaches past the last three digits into the sequence. The existing test only passes because it allows a 10 ms slack.

I am shrinking each part so it fits exactly in its slot. The sequence starts at 0 and wraps back to 0 when it reaches 1000. The random part becomes random.nextInt(1000), which is always between 0 and 999. This is better than keeping the wider ranges and changing the multipliers, because the class Javadoc already promises milliseconds times 10^6. The shorter cycle does mean the sequence now repeats within a millisecond after 1000 calls instead of 9000. I update the Javadoc to state the new ranges. The test drops its slack and asserts that the decoded milliseconds fall between the before and after clock readings.